The swipe row container's measure and layout code is cluttered with branches for a missing content child or a missing action panel. The row is only meant to hold exactly two children: the content row first, then the action panel that is revealed by swiping. The null paths even size the panel differently when there is no content, which is a mode nobody uses or tests. Please simplify measuring, layout and the max-scroll calculation so they assume the two-child structure, while keeping the same sizes and positions for a correctly built row.

Today onMeasure and onLayout each fetch getChildAt(0) and getChildAt(1), getMaxScroll fetches getChildAt(1), and they wrap all the work in null checks. In onMeasure the content child is measured to the exact width minus its horizontal margins, and its height comes from getChildMeasureSpec with padding and vertical margins. The panel is then measured AT_MOST the parent width. Its height depends on whether content exists: if it does, the panel gets an EXACTLY spec equal to the content's height minus the panel's own vertical margins. If it doesn't, the panel is measured against the parent spec and drives the row height. onLayout puts content at its left margin and the panel just past the right edge, at r - l plus its left margin. getMaxScroll returns 0 when there is no panel.

The problem is not a wrong result for a real row. The component is only meaningful with both children, yet half of the measuring logic exists for states that never happen. The content-less branch in particular is a second sizing policy for the panel that nothing exercises. Each block also declares its own local lp in its own scope. That reads fine only because of the braces. Once the blocks are flattened, the names clash, so the panel's params need a distinct name such as panelLp, and the layout top needs one too, such as panelTop.

I'm choosing to flatten the methods and drop the null handling, not keep a tidier version of it. A tidier version would still carry the fallback where the panel drives the height, and I don't want to maintain that rule. With both children assumed, the panel's height is always tied to the content's measured height. That is what the existing comment, "The panel is as tall as the content row", says. Keeping the branch would also keep getMaxScroll's zero return, which only hides a malformed row rather than revealing it.

For a properly built row, the arithmetic stays the same. Content width is max(0, width - leftMargin - rightMargin) with EXACTLY. Height is the content's measured height plus its vertical margins. The panel's height spec is max(0, height - its vertical margins) with EXACTLY. Padding is added and passed through resolveSize. In layout, the panel's left becomes r - l + panelLp.leftMargin directly, so the separate width local is no longer needed. The scroll clamp at the end of onLayout stays where it is.

The one edge case that changes is a row built with fewer than two children. Getting a child's layout params will now throw a NullPointerException instead of quietly laying out nothing. I accept that as part of the two-child contract. I should check whether anything in the project creates a SwipeLayout with a single child, for example during inflation or in a preview. Another place in the class may want to check the child count, but that would be a separate change. The LinearLayout.LayoutParams casts are unchanged and still depend on how the children's params get created, which is worth a quick look.

A test should pin down the normal geometry. The content is measured to the full width minus its margins. The panel's height equals the content's height minus the panel's vertical margins, whatever its own layout height says. The panel is placed just beyond the right edge, offset by its left margin. getMaxScroll equals the panel width plus its horizontal margins. Once the measured panel width shrinks, a scroll beyond that maximum should clamp on the next layout.